Click handling is spread across several near-identical view extensions that live in different packages, such as app.ext.setClick, app.ext.onClick, app.ktx.onClick and a bare click.onClick. Screens pick whichever one they happen to import. Everything should go through one click helper from one place, so behaviour is the same everywhere and new code has an obvious choice.

Right now SearchActivity imports both app.ext.onClick and app.ext.setClick. It wires imgSearch, btnRefresh, expand and deleteAll with setClick lambdas. Other screens, dialogs and adapters import onClick or setClick from app.ext, app.ktx, a bare ext package or a bare click package. That split is the problem: the helpers probably differ slightly in behaviour, and nothing tells a reader which one is canonical. I am settling on onClick, imported from app.click. I am not keeping setClick as an alias, because two names for one thing is exactly the confusion I want to remove. The lambdas stay as they are: submitSearch(this), resultAdapter.refresh(), the expand toggle and the delete-all clearing of hotKeywords and LocalData.

One edge case is that SettingActivity passes a ResetConsentClickHandler instance rather than a lambda. So I still need to check that app.click.onClick accepts a handler object as well as a block. I also need to check whether the old app.ext and app.ktx helpers have any other callers before I delete them. A quick check should confirm that each converted view still fires its action on tap, and that the history expand and delete-all behave as before.